Several places reach the application context through inconsistent static calls on KugouFMApplication. Some use getContext(), and others pass initProcessType() where a Context is expected. Every caller needing the app context should go through one clearly named accessor, so error display, database and network calls get a proper application Context.

In ExceptionLayout, the error-handling paths call e.showError or ex.showError with KugouFMApplication.getContext(). One path is the 403 check, which shows the session-timeout toast and otherwise calls showError. Another is the branch that runs only when the 415/412 cases don't apply and always is false. Elsewhere the same application context is fetched through getContext(). AppUtils even passes initProcessType() into NetworkUtil.getNetworkType, e.showError and SongDao.getDownloadedSongsById. That name says nothing about returning a Context, and it is easy to misuse. I want a single accessor, getAppContext(), used everywhere, so the intent is obvious at each call site.

The control flow stays untouched. The 403 toast, the 415/412 showErrorToast branch and the !always guard remain as they are; only the argument changes. Other callers need updating too: SystemUtil, EntryActivity, DJHeadViewPager, PresentSurfaceView and AppUtils, probably among others. The application class itself needs checking, so that getAppContext() exists and returns the application Context. A test should confirm that showError still receives a non-null application context when the code isn't 403.